The notification center does not sync the way the other features do. Its sync service asks for syncs, and sets or clears its periodic sync, under the jobs provider authority instead of its own notification-center authority. So the notification center never gets a scheduled sync of its own and only updates while its screens run it. I want it to sync on its own authority, periodically like jobs, timesheets, profile, time off and schedule, and I want the sync adapters test to confirm it.

At present `NotificationCenterSyncService.requestSync` and `setSyncPeriodically` pass `R.string.provider_authority_jobs` to `SyncServiceUtils`. The integration test `SyncAdaptersTest` reflects this. It runs the jobs, timesheets, profile, time off, schedule and announcement services through `runSync`, but for the notification center it calls `Application.getNotificationCenterSyncAdapter().performSync()` directly. A comment justifies this by saying the adapter has no sync service of its own. The closing loop that asserts a periodic sync exists per authority leaves the notification center out.

The cause is the wrong authority string in the service. A periodic sync registered under the jobs authority cannot drive the notification center's adapter. I fix the three calls in the service to use `provider_authority_notification_center`. I prefer that over keeping screen-driven syncing, because the notification center should refresh on the same schedule as the other features. The manifest entry and sync-adapter XML for that authority probably need a check so the framework really binds the service. Otherwise `runSync` will not reach the adapter.

The test should use the real path. I run `NotificationCenterSyncService` with its authority through `runSync`, in the same way as the others, and drop the direct `performSync` call along with its comment. I still wait until `NotificationCenter` rows appear in Realm. I also add the notification-center authority to the periodic-sync loop, so the test fails if `getPeriodicSyncs` for that authority comes back empty after login.